In the cashback account screen, and in several other view models, presenters and use cases, the scheduler that results are delivered on comes from a helper call with an unclear name. Nobody reading the code can tell that load, save, submit and communication results are meant to come back on the Android main thread. Those callbacks update screen state, so the thread matters. The code should say plainly that results are observed on the main thread, and every RxJava chain in these classes should do it the same way.

`CashbackAccountViewModel` has four reactive chains: loading the user, saving the user, submitting, and fetching the user communication. Each one passes `setMinWidthHeightInternal.onNavigationEvent()` as its observe scheduler. The three Single chains pass it to `onMessageChannelReady`, and the save Completable passes it to `extraCallbackWithResult`. The handlers then run on that scheduler: `onUserLoaded`, `onSaveCompleted`, `onSubmitSuccess`, `onCommunicationReceived` and their error counterparts. They almost certainly touch view state, so they need the main thread. What the helper returns is unclear from its name. That is the problem: the thread contract is hidden behind an opaque accessor.

I want to name the scheduler directly as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could add an import and a short name, as I'm doing in `ConsentViewModel`. Here I'll write the fully qualified name, matching `ConsentPresenter`, `BaseServiceViewModel` and `BrandGroupUseCase`, and keep the edit small. I'm not adding a project wrapper around the main-thread scheduler, because another layer of indirection is exactly what makes the current code hard to read. The subscribe-side hooks stay exactly as they are: `onSubscribed`, `onSaveStarted`, `onSubmitStarted` and `onCommunicationStarted`. So do the `checkedResult` mapping in the submit chain, the `Checks.checkNotNull` calls and the `DisposableUtils.addTo` calls into `getDisposables()`. Only the observe scheduler changes.

If this file imports `setMinWidthHeightInternal` only for these four calls, that import goes stale and should be dropped. I still need to check for that. The same swap has to happen in the other callers so the codebase is consistent. I also need to check that the RxAndroid dependency is declared for every module that now refers to `AndroidSchedulers` directly.

For tests, `AndroidSchedulers.mainThread()` needs a Looper. Unit tests should replace it through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with a trampoline scheduler, and reset it afterwards. With that in place, a test should check each of the four flows end to end. The start hook fires, and the success or error handler receives the emitted value or throwable. The disposable is also added to `getDisposables()`, so clearing the view model cancels any request still in flight.